The upgrade and unlock tests are wordier than they need to be. Every test builds its own guest store. Some assertions check store internals, such as the question list of the current version, instead of what a user would see or get. The unlock test also switches content versions and grants premium, which has nothing to do with unlocking. I want these tests shorter and focused, each checking one observable outcome. The unlock screen should also take its button states from the store after an unlock, so the tests describe real behaviour and not one-off UI tweaks.

Right now each test in UpgradeTest starts with its own `Store store = guest()`. The purchase test checks the result against `store.getVersion().questions`, and the free-user test counts exactly 8 available questions. After the purchase test restores, it asserts `store.isPremium()` and also that `restoreOrUpgradeTextView` is hidden. The unlock test ends by switching to "v2" and back, then calling `setPremium()` and counting questions. That tail tests version handling and premium sizing, not unlocks. On the activity side, `UnlockMoreActivity.unlock` disables the one button it was passed. Every other label and button state is decided once in `onCreate`, so the screen after an unlock only matches the store by coincidence.

I'll move the guest store into a single field and drop the per-test setup. For the free path, `assertFalse(store.isPremium())` states the intent more directly than a count of 8. For the paid path, asserting 16 available questions pins down the result without tying the test to how the version exposes its list. After restore I keep only the hidden restore text, which is the visible outcome. The title and price can share one assertion through `texts` with both view ids. It probably joins the texts with spaces, as the account tests now assume. I'm replacing `System.currentTimeMillis() - 1000` with a fixed start of 1 so the test doesn't depend on the clock. I still need to check that an early start like that still counts as inside the discount window wherever the price is chosen.

The version-switching and premium-count checks come out of the unlock test. If nothing else covers them, they probably belong in a store-level test, and I'll look for one. In the activity, I'll move the `show(...)` calls into a `load()` override and have `unlock` call it after `store.unlock(action)`. Then the `View` parameter can go. This depends on `BaseActivity` having a `load()` hook that runs when the screen opens. I need to confirm that, since `onCreate` will no longer populate the views itself.

The unlock test should still check that the reward reads "+2 questions" and that tapping rate-us opens a view intent. It should also check that a freshly opened screen shows the button disabled and that the total reaches 10. Because the screen now rebuilds from the store, the disabled state comes from store data and not from a direct `setEnabled(false)`. The purchase test should pin that the activity finishes and that 16 questions are available before the clear-and-restore.